Clean up the compiler and IDE warnings in the fragment code. Typical cases are redundant fully qualified names where an import already exists, needless null-safety operators on non-null values, a useless elvis fallback, and throwaway locals. Behaviour must stay exactly the same. The point is to make real warnings visible again and the code easier to read.

In FragmentDeployment5g, the toolbar is looked up three times in onViewCreated. Twice it uses the fully qualified androidx.appcompat.widget.Toolbar, and once it uses the short Toolbar. Because the short name already compiles there, Toolbar is probably imported as the appcompat class, so the qualified forms are redundant. I'll use Toolbar everywhere. The call stays the same only if that import really is appcompat's, so I'll confirm it. In showBottomSheetFilter, the local filterBottomSheet is used only once, so I'll inline FilterOperatorBottomSheetFragment().show(childFragmentManager, "BOTTOM_SHEET_FILTER").

The same kinds of warning appear in other files. In FragmentAbout, view!! becomes view, and in FilterNetworkOperatorBottomSheetFragment, view?. becomes view. This is probably safe because a non-null view parameter is in scope, which I still need to check. In FragmentDeployment5gMap, the `?: url` after a string template can never apply, because the template is never null. AbstractFragmentMap has a self-qualified MapBoxClickListener and a single-use icon local. No test needs new behaviour pinned down. A compile and a quick manual check of the toolbar menu and the filter sheet should be enough.